The ad-loading callbacks use callback names that drift between classes, such as onLoadFailed/onLoadSucceeded in ChainLoadCallback and onError/onAdLoad elsewhere. This makes the listener contract hard to follow. ChainLoadCallback's overrides should follow the same load-result vocabulary as the other chained listeners, onAdLoaded for success.

ChainLoadCallback implements AdEventListener and overrides onLoadFailed and onLoadSucceeded. On failure it tries the next pending entity in parentRequester.pendingEntities before reporting the error. On success it logs the item and adds the holder to AdCache's drawQueue. The logic is fine, but the names don't match the rest of the callback family. ChainedAdCallback and ChainedAdListener2 are moving to onAdLoaded, and onAdError where they handle failure, and the adapters are being aligned on method names like loadAd, setExtras and onEvent. I'll rename the overrides to onAdLoadFailed and onAdLoaded and leave the bodies untouched. That way only the contract changes, not the fallback order or the cache behaviour.

Because these are @Override methods, AdEventListener itself has to declare the new names. Every other implementer and every call site that fires these events also has to move, or the build breaks. That still needs a look across the project. A test should check two things. With pending entities, a failure should advance to the next one. A success should put the holder in drawQueue.